The person details dialog should show the person's related content. When an attendee opens a profile, it should list that person's documents under Documents. For a speaker, tapping the sessions area should show the sessions they present. Today these are missing or empty, so attendees cannot get from a person to their talks or materials.

PeopleDetailsDialog already loads the profile. The existing test checks the name and title text and that detailsBo.getProfile_BO().getPkPersonId() matches the selected person, for example "7003" for Carla Mendes. It does not check the person's related content. I want the dialog to list documents linked to the person, probably taken from the same document data the content screens keep. I also want the sessions_layout section, when tapped, to show the speaker's sessions. Reusing data the app already holds should be better than adding a separate fetch per dialog, but I still need to confirm how that data is stored and matched to a person id.

For tests, I'll extend the Carla Mendes case to wait for "Investment memo" under Documents. I'll add a speaker case: open menu 18 and pick Dana Whitfield, whose title is "Chief Strategist". Tapping sessions_layout should then show both "Opening Keynote: The Next Decade" and "Closing Panel". That pins down a speaker having more than one session. The test fixtures probably need these records.